When a playlist is created, the view model reads the user's profile by blocking the thread it runs on, inside a coroutine that is already launched. That can stall the UI thread during the request. The profile should be read without blocking, and the request should otherwise behave as before.

In CreatePlayListVM the create-playlist work already runs inside a coroutine. Even so, it wraps `userPreferencesRepository.getProfile().first()` in `runBlocking`. `first()` is a suspend call, so the wrapper adds nothing except blocking whatever thread the coroutine is on. For `viewModelScope` that is probably the main thread. The same pattern appears in several other view models: favourites, playlists, movie details and the video player. I'm fixing all of them together so the project stops using `runBlocking` in view-model code.

The fix is to call `first()` directly and drop the now-unused import. I don't want to switch to a different dispatcher, because the read only needs to suspend. The semantics stay the same: only the first emitted profile is used, and a missing userId still goes out as an empty user id. A test should confirm that creating a playlist still sends the request with the stored profile's user id.